Two problems affect both the shared blocks list and the shared more-blocks list. First, if the first load fails, for example because the session ended after a login elsewhere, the screen shows the error toast but never loads again: searching after logging back in does nothing. Second, for subscribers, who see no ad rows, the first page can leave the loading view on screen. A later page is also inserted with the wrong row count. Subscribers should see pages appear as they arrive, and a failed first load should not stop the list from being used.

Both list activities have the same load flow. A flag, isLoading, blocks new requests while one is in flight. When a page comes back, its rows are counted into a local (addedCount in the blocks list, appended in the more-blocks list). Then the code branches on whether the pager or list controller is disabled. If it is not disabled, lastAddedCount is set and, when the page added rows, ads are requested. If it is disabled, onLoadStateChanged(1) is called directly. onLoadStateChanged either inserts a range at loadedCount using lastAddedCount, or, on the first page, clears isLoading, hides the no-data layout and shows the sort tabs for show types 0 and 3.

The failure path hides loadingLayout, stops the swipe refresh and shows the failed-load toast, but it never clears isLoading. The activity therefore believes a request is still running. Every later query, including one made after logging in again, is dropped. The fix is to clear isLoading in the failure path of both activities. I leave the list contents alone, as the existing comment intends.

The subscriber problem comes from where lastAddedCount is assigned. It is set only inside the not-disabled branch. In the disabled branch, which is probably what a subscriber with no ad rows hits, onLoadStateChanged reads whatever value is left over from an earlier pass, so notifyItemRangeInserted gets a stale count. I am moving the assignment ahead of the branch so both paths use this pass's count. I could instead pass the count into onLoadStateChanged as an argument, but that changes a signature that the ad path also goes through. Assigning once before the branch is smaller, and it matches what the existing comment already says about taking the count before loadAds.

The first-page branch of onLoadStateChanged never hides loadingLayout. On the ad path something else probably hides it. Whatever it is, the disabled path reaches this branch directly, so the spinner stays up over a full list. Hiding loadingLayout there is harmless for the ad path and fixes the subscriber case. Both activities need identical changes, since the code is duplicated rather than shared in SharedCollectionListActivity.

One edge case is a disabled pager returning a page with zero new rows. lastAddedCount becomes 0 and the range insert is empty, which is fine. I should still check that loadedCount is not beyond the adapter size in that case. Another is the failure on a later page rather than the first one. Clearing isLoading there lets paging retry, which seems right, but the load-more footer behaviour still needs a look.

The tests need to wait for background work in order. A small helper can queue a latch onto AsyncTask.SERIAL_EXECUTOR, wait on it, then idle the main looper, so that every task started so far has finished and posted its result. For the failed load, I save the current session id, log in as someone else, restore the stale id and launch the "mine" view (show_type 1). After draining, the list should be empty. Then I log in again, submit a search, and expect the single matching row. For subscribers, with the subscription marked purchased and reset in a finally block, I seed 20 items and wait for 20 rows. I assert that the loading layout is gone, then scroll to the end and lay out the RecyclerView. An adapter observer must see an insert starting at position 20 with a count of 3. Each scenario runs against both list activities.